The import file dialog ignores the disabled "from" and "new" settings. When those settings are in use, the from directory and file name are overwritten by the first history entries. Also, the new-directory Browse button opens at a path still containing the %HOME placeholder, so it does not start in the real folder. Both should respect the intended starting location.

Right now, after the history arrays are built, fromReturnDirectory and fromReturnFileName are always set from fromHistoryArrayDir[0] and fromHistoryArrayPgm[0]. The comment even says this replaces values open() derived from i_file "or the disabled settings". But when disablefromAndNew is true, the values open() set are the ones that must stick. So I am guarding the assignment with !disablefromAndNew and leaving the history-driven default alone otherwise. fromDirBox still gets the history items and is then set to whatever fromReturnDirectory ends up holding. A test should check that with the disabled settings the combo shows the open()-derived directory, and without them it shows the first history entry.

Separately, newDirBrowseButton hands newDirBox.getText() straight to DirectoryDialog.setFilterPath. The box holds paths converted by Install.setToPercentHome, so the dialog gets an unexpanded placeholder. I am wrapping it in Install.removePercentHome, mirroring the conversion already applied to the result. The from-directory browse button probably needs the same check.